The service that registers signature requests and documents uses fully qualified `java.time.LocalDateTime.now()` calls in several places: when stamping a document's registration date and when stamping a signature location's creation date, in both `saveSolicitud` and `registrarDocumentosYFirmar`. The inconsistent style makes the code noisier and harder to read than the rest of the codebase. The code should use the simple `LocalDateTime` name throughout, with timestamps recorded exactly as they are now. This is part of a small cleanup pass across services and should change nothing about how requests are saved.

Right now `saveSolicitud` and `registrarDocumentosYFirmar` build `documento`/`doc` entities and stamp them with `setFechaRegistro(java.time.LocalDateTime.now())`. They also build `firma` location entities and stamp them with `setFechaCreacion(java.time.LocalDateTime.now())` before saving through `firmaUbicacionDAO`. The fully qualified name is purely a style wart. The call resolves to the same class either way, so the stored value is unaffected.

I'll replace each of those with plain `LocalDateTime.now()`. For that to compile, the file needs `java.time.LocalDateTime` imported. It may already be imported for other uses, but I still need to check the import block and add it if missing. I also need to make sure no other `LocalDateTime` type in scope could shadow it. That seems unlikely, but it's worth a glance. I'm not introducing a shared clock or a single timestamp per request, even though several entities are stamped within the same call. That would change behaviour: records in one request would share one instant instead of getting separate ones. It's outside the scope of a readability cleanup.

The same pass touches `TrasabilidadServiceImpl`, where the `.intValue()` calls on the projection's year, month and day are dropped inside `LocalDateTime.of(...)`. That only compiles if the projection getters already return something that unboxes to int. I should confirm their types, and also what happens if one is null, since unboxing would fail there as it would with `intValue()`. No new test is really needed for this file. The existing save paths should still persist documents and firma records with non-null timestamps, and a test that calls either method and asserts `fechaRegistro` and `fechaCreacion` are set would pin that down.